On the donation share screen, tapping share shows a "Sharing..." progress dialog that never goes away. Nothing is posted and the user is stuck there. Sharing should post the typed message with the photo to Facebook, close the dialog, and take the user on to the stats page.

Right now the share handler in DonationShareActivity creates a ProgressDialog, sets the message "Sharing...", shows it, and does nothing more. It never posts anything, never dismisses the dialog, and never navigates away. The handler already has the share text in etTransShareText and the image bytes in data. What is missing is the hand-off to Facebook and the step afterwards. The project already has FacebookService, which the login and connect flows probably use and which probably holds the Facebook token. I'll reuse its share call rather than build a separate Graph request inside the activity.

The image goes over as a JPEG data URI, "data:image/jpeg;base64," plus a Base64 NO_WRAP encoding, so the string has no line breaks. I'm treating share as synchronous here: dismiss the dialog, then call goToStatsPage(). I still need to check how share behaves when there is no Facebook token. A test should open the share screen, set a token, tap share, and assert that the post carries the text and the image, the dialog is gone, and the stats page has started.